Once the navigation tree panel is built, Page Up and Page Down stop scrolling in every other scroll pane of the application. These keys should be turned off only in the navigation tree's own scroll pane, and work normally everywhere else.

To silence PAGE_DOWN and PAGE_UP, NavTreePanel gets the scroll pane's UI input map through SwingUtilities.getUIInputMap and removes the two keystrokes from it. That map probably belongs to the look and feel and is shared by every JScrollPane using that UI. Removing entries from it strips the bindings from all scroll panes, not just this one. The call may also return null if no UI map is installed, which would make the remove calls throw.

I will use the scroll pane's own map from getInputMap(WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) and bind both keystrokes to "none", an action name with nothing behind it. A binding in the component map is found before the inherited UI map, so it hides the look-and-feel binding for this scroll pane only. Just removing the key from the component map would not help, because the lookup would still reach the parent map. A test should build the panel and then check two things: the nav tree scroll pane resolves PAGE_DOWN and PAGE_UP to "none", and a fresh JScrollPane still has its usual bindings.